When Koin starts up in the application class, it logs at a more verbose level while modules load, before the ERROR-level logger is attached afterwards. Koin's startup output should stay at ERROR level from the very first step, so logcat is not flooded and the configured level is respected.

Right now the application class builds the Koin application with KoinAndroidApplication.create(this) and the default logging level. It then registers the modules from AppModule, PreferencesModule and ViewModelModuleHolder. Only after that does it call koinApplication.logger with an AndroidLogger at Level.ERROR. So anything Koin logs while creating the application and loading modules goes out at the factory's default level, which is probably more verbose than ERROR. The later logger call only fixes things from that point on.

Since create accepts a Level argument, I'll pass org.koin.core.logger.Level.ERROR there so the very first logger is already at ERROR. That is cleaner than moving the logger call ahead of modules. I keep the later AndroidLogger call as it is; it stays harmless and consistent. It's worth checking that the Koin version in use exposes this create overload. To test it, I'd start the app and confirm that no debug or info Koin lines show up during module loading and that dependencies still resolve.